The level builder classes override methods whose names no longer match the base level contract. The overrides need to line up with that contract: layout building, connector refresh, and the level index accessor. Until they do, these levels do not compile or take part in building a level.

Each LevelBuilder_G003_S000 class extends BaseLevel and, besides getColumns and getRows, overrides three methods: populateBoard, which builds the board from position and cell size; configureConnectors, which assigns index arrays to each Selection in the connector collection; and getGroupCount, which returns a small constant. Since every override carries @Override, the compiler rejects them as soon as the base class uses other names. The base class now probably declares layout, refresh and getLevelIndex. So I rename each method and keep its body exactly as it is. I could keep the old names as delegating methods in BaseLevel, but that leaves two names for each step across many near-identical classes.

The signatures and return type a_2 stay the same, as do the assign calls and the constant each level returns (4 here). Only the names change. The same rename has to happen in every sibling builder, and any callers of the old names still need a look. A test should build this level through the base-class entry points. It should check that the connector assignments match what they were before, and that getLevelIndex returns 4.